Several composables clip their dots and corners through an opaque helper, x.e_2.a, so it is hard to tell what shape is drawn. The code should refer to the standard circle and rounded-corner shapes by their real names, making these UI paths readable and easier to maintain.

In ItemContent's case 6 branch, the 14-unit sized modifier is clipped with x.e_2.a through d3.d_2.t. Elsewhere in the codebase, x.e_2.a is used both as a value (dot clips) and called with a size such as smallGap or 10f. That suggests it probably corresponds to the compose shape helpers: CircleShape as a value and RoundedCornerShape(size) as a call. I am replacing these uses with shape.RoundedCornerShapeKt.CircleShape and RoundedCornerShape. I am doing that instead of adding a local alias, because an alias would leave the indirection in place. Nearby opaque calls in the same code, such as u0.a_2.c for resources and U1.y_2.b for the image loader, also get their named equivalents.

The startReplaceGroup/endGroup(false) pairing around the color read must stay untouched. Only the shape argument changes. The same swap also has to be made in ContentLambda's dot and in the AppHelpers dot, thumbnail and badge, and probably in other unseen files too. A test should pin down that the dot still renders round, at the same size and color, for both read and unread items.